The MessageListPresenter interface bundles the message-list contract with the generic presenter lifecycle for MessageListView. Any implementation, test double or alternate host is forced to take on that lifecycle too. The interface should describe only the message-list operations. Implementations opt into the lifecycle separately.

Today MessageListPresenter extends both MvpListView<BaseMessageItem> and MvpPresenter<MessageListView>, and it declares refresh, loadMore and onItemClick. Because of that second parent, anything that implements the interface has to satisfy the MvpPresenter contract for MessageListView, even when all it needs is the list behaviour. The coupling lives in the interface, so the fix belongs there: drop MvpPresenter from its supertypes and remove the import that becomes unused. It stays an MvpListView<BaseMessageItem> with the same three methods.

The other option is to keep the inheritance and give the lifecycle members defaults. That would still tie every implementer to MessageListView, so I am not doing it.

The concrete MessageBoxPresenter has to declare MvpPresenter<MessageListView> itself, so its `override lateinit var job` and other overrides still compile. Callers that hold the interface type and use lifecycle members probably break and still need a look. A compile check plus a test that MessageBoxPresenter remains an MvpPresenter covers it.